The goalie statistics header no longer fits the code around it. It imports its binding from a package that is not where the goalie header binding lives. Its click callback takes an action type that the header binding's column click events do not extend. It calls a colour-darkness helper under a name the utilities class does not offer. So the goalie header cannot be bound, and taps on its columns cannot reach the list. The goal is a goalie header that builds, takes its colour from the section, and passes every column tap to the list as its own sort event, including the default goals-against column.

Today GoaliesStatisticHeader keeps isLpp, hexColor, isOrientationLandscape and a callback typed as Function1 over GoaliesStatisticHeaderAction. It binds to ItemGoaliesHeaderBinding, which it imports from a com.pelnolia package. In bind it parses the hex colour, paints layoutHeader, and switches the position texts to black when CommonUtils.isDarkColor says the colour is light. None of those three links matches the code around it anymore. The header binding now sits in app.databinding, and PositionsBinding extends it. The column click events PositionsBinding fires (Column1ClickEvent and onward) need a base type nested in the header. The utilities expose isColorDark.

I plan to give the header its own nested abstract Action with one empty subclass per sortable column, Column3 through Column12. That follows the event classes, where column 1 of the header sorts column 3, and it matches the pattern the players header uses. A single action carrying an int would be simpler, but the click events already exist as distinct types, so each needs a distinct supertype to extend. Column 7 gets the name PlayerActionContext rather than Column7. The name is unclear, but it is the one the goals-against event (Column5ClickEvent) extends, so I keep it and note in the doc comment that it is the default order. PositionsBinding refers to the callback as onEvent. Rather than rename callback and break existing callers, I add onEvent as a second final field holding the same function.

The colour fix is only the helper's new name. The condition stays negated, so light backgrounds still get black text. The try around parseColor is probably still what guards a null or malformed hexColor; with a null colour the string becomes "#null", so that path needs to stay caught. The unchecked cast of the callback from a wildcard Function1 stays as it is, only retargeted to Action.

Beyond this file, any code that still names GoaliesStatisticHeaderAction or builds the header with a callback over it needs a look and must switch to the nested type. A test should check several things. Each of the ten column click events reaches the header's callback as an instance of the matching Action subtype, and the fifth one arrives as PlayerActionContext. onEvent and callback are the same function. A light hex colour turns the header text black, while a dark one leaves it white.